The add-other-cost fragment keeps its view binding after its view is destroyed, for example when it goes to the back stack. That holds the whole old view hierarchy in memory. The binding should be released together with the view. The doc comment should also name the correct lifecycle point.

Right now AddOtherCostFragment keeps `_binding` as a nullable field and exposes `binding` through a non-null getter. The doc comment says the getter throws after onDestroy clears `_binding`. But fragment views can be destroyed long before the fragment itself, for example on the back stack. As long as `_binding` still points at the old hierarchy, those views and their context stay reachable. The usual view-binding pattern clears the reference in onDestroyView, so I add an override there. It calls super and then sets `_binding` to null. I also correct the comment so it names onDestroyView as the point where `binding` stops being usable. The existing onDestroy override stays as it is.

The risk is code that reads `binding` after the view is gone. Async callbacks, dialogs, or the DataStateCollector might still touch views after onDestroyView, and those reads would now throw. I still need to check that such work is scoped to the view lifecycle. A test should confirm that `_binding` is null after the view is destroyed and that recreating the view gives a working binding again.